On the onboarding question step, tapping an answer row does not visibly highlight it, so people cannot tell which answer they picked. The tapped row should show as selected right after the tap, and that should be covered by a test.

SlumberEpoxySelectionModel binds a TextView. It sets the background colour from current.isSelected and wires the click listener to clickListener with the current option. The tap likely updates the selection and rebuilds the models. But Epoxy only rebinds a row when the new model is not equal to the old one. The model does not override equals or hashCode, so the base EpoxyModel comparison probably ignores option. A rebuilt model with a newly selected option then looks unchanged and is never rebound. I will override equals and hashCode to include option alongside super's. Forcing a full refresh or changing model ids would also work, but that rebinds or recreates every row instead of only the ones that changed. I need to keep hashCode consistent with equals.

The test goes to step 2, adds OnboardingFragment, and checks that the first RecyclerView child is not selected. It then performs a click, idles, and checks that the child is selected. I fetch the row fresh each time through a lambda, because the view may be rebound or replaced. The test checks the view's selected state, not its background colour. I still need to confirm that binding sets that state from isSelected.